The view-binding class for the sticker grid item only holds references to a root and two image views. It has no way to create itself from the sticker_grid_item layout. Callers such as a grid adapter should be able to inflate that layout and get a fully populated binding in one step. If a required child view is absent, the error should say which ID is missing.

StickerGridItemBinding currently has a constructor that takes the RelativeLayout root and two AppCompatImageView children, plus getRoot(). Nothing produces an instance from the layout resource, so every caller has to inflate R.layout.sticker_grid_item and look up children by hand. I'm giving it a static inflate(LayoutInflater, ViewGroup, boolean) that follows the same pattern I'm adding to the sibling bindings, such as LayoutFooterItemBinding and RowGalleryItemBinding, so they all behave alike.

The method always inflates with attachToParent false. It calls parent.addView(root) itself only when asked, so the returned root is always the layout's own view. parent is @Nullable, but passing true with a null parent would throw. Children are resolved in order, first R.id.imageView and then R.id.imageViewItemSelected, through ViewBindings.findChildViewById. A labelled block with break tracks the first missing ID, which is then turned into a resource name for the NullPointerException message. The new imports cover LayoutInflater, View, ViewGroup, Nullable, ViewBindings and R. A test should check that both views are bound, that attach really adds the root to the parent, and that a layout missing imageViewItemSelected reports that name. Adapter call sites probably still need a look to switch over.